Three things about incoming push messages are wrong today. The message-center broadcast goes out without naming a recipient app, so it is not limited to our own app's receivers. Every notification shows a badge count of 3, no matter what arrived. And when a push payload includes `m_display`, that value is dropped and the message always ends up with an empty display. We want the broadcast addressed to our own app, each notification to count as one on the badge, and `m_display` carried through when present.

Right now `sendToMessageCenter` builds an intent with only the action "action.IGGNotification_message_rceiver" and the bundle, then calls `sendBroadcast`. Nothing ties it to a package, so it is an implicit broadcast. On recent Android versions, manifest-registered receivers probably do not get implicit broadcasts. I want it to reach only our own receiver. Setting the package to `context.getPackageName()` does that and keeps the action string, so whatever registers for that action still matches. I would rather not switch to an explicit component, because that would tie this class to a particular receiver class name.

The notification builder calls `setNumber(3)`, and the comment even admits the value is fixed. That is simply wrong. Each notification is one message, so the value becomes 1 and the comment should say so. Building a real running count would need shared state across calls, which is more than this fix needs.

In `create(JSONObject)`, `m_display` is read when it is not null, but the result is thrown away. The constructor then gets a literal "", and the log line prints "display:" with nothing after it. I'll keep a local `display` that defaults to "", like `crm` does, assign it when the key is present, pass it to the constructor, and include it in the log. The Javadoc changes to say both optional fields default to "". The required fields `msg` and `m_qid` still throw and return null when missing, and that behaviour stays.

For the test, the push test should assert that the last broadcast's package equals the activity's package name, next to the existing action and extras checks.